In AESCrypt, the encrypt and decrypt methods carry needless temporary variables that only rename or hold a value once: a boolean holding the cipher's self-test result, and a local that just copies the decrypt input array. Tidy these so the code reads directly, with behaviour unchanged.

Right now encrypt calls c.selfTest() into a local boolean, selfTest, only to test it on the next line and print "Self test fails...." when it is false. decrypt takes its ciphertext as a parameter named input and immediately aliases it to a local byte array called cipher. Neither indirection does anything. The alias is not a copy, just a second reference to the same array. I'll test the self-test call inline and rename the decrypt parameter to cipher, so the body keeps using cipher unchanged, including when it sizes decipher from cipher.length.

Renaming a parameter changes nothing for Java callers, since arguments are positional, and selfTest is still called exactly once in the same place. No other code should need to change. Existing encrypt/decrypt round-trip tests should pass as they are. A quick check that decrypting an encrypted byte array still returns the original text is enough.